The one-argument callback classes in the app extend lambda base classes from several different packages (gn, base, runtime, support, jvm and others). They should all extend the standard Kotlin runtime lambda base instead, so the callbacks share one consistent base type.

StepTargetTypeUpdater extends gn.LambdaBase and implements Function1Callback. It finds the child of a repeat step that matches stepUuid and sets its target type when mode is 0, or its secondary target type for any other mode. Many sibling callbacks have the same shape, extending a lambda base and implementing Function1Callback, but their bases come from different packages: gn, base, runtime, support, jvm, jvmlambdas, internal and lambda. That gives the code no single lambda supertype. I want every callback to extend kotlin.jvm.internal.Lambda. I am not adding a new shared base of my own, because that would just be one more variant.

For this class the work is the import and the extends clause. The fields, the constructor and the invoke logic stay as they are, and so do the fn.Function1Callback, lg.Intrinsics and tm.Unit imports. The arity constructor argument still has to reach the new superclass, so I need to check that each constructor passes it on. A test should confirm that the update behaves the same for mode 0 and for other modes, and that the arity is still 1.